The quick menu setup code in DialogQuickMenu is hard to read because of unclear names. The counter of menus accepted as checked is called max_check_cnt, although it is a running count and not a maximum. The static helper setQuickMenuFlag takes parameters named z and nIndex that say nothing about what they hold. Give them descriptive names without changing how the dialog behaves.

When the user confirms the quick menu selection, the handler saves mQuickMenu as oldQuickMenu. It then walks the adapter, and for each item it calls setQuickMenuFlag with the item's checked state and its key index, counting the items for which the call returns true. If that count is more than 6, it shows the please_quick_menu_max toast, restores the old mask and reopens the setup dialog. The counter is named max_check_cnt, which reads like a limit when it is really a tally, and the limit itself is the literal 6. I'll rename it to checkedCount, a local rename limited to the declaration, the increment and the comparison.

The static helper setQuickMenuFlag(DialogQuickMenu, boolean z, int nIndex) just forwards to updateQuickMenuFlag. The only caller shown passes isUse and keyIndex, so I'll use those same names for the parameters. nIndex is misleading because the loop already uses nIndex for the adapter position, and what is passed here is the item key. These are renames of a local and of parameters, so they change no signature and no call sites. Behaviour is unchanged: the 6 < checkedCount test, the toast, the rollback to oldQuickMenu and the early return stay as they are. No new test is needed beyond a check that a seventh selection still triggers the rollback.